Debug logging in the FCM messaging service and in the Razorpay result handling of WebAppsActivity calls a cryptically named helper, `p.c`, imported from the `androidx.fragment.app` package. It is unclear what it does. Callers should use a clearly named project-owned logging helper, so the intent reads at a glance and there is no reliance on an odd library symbol.

Right now `sendNotification` and `onNewToken` in FirebaseInstantMessagingService log through `p.c(prefix, value, TAG)`, imported from `androidx.fragment.app`. WebAppsActivity's `onActivityResult` does the same with a fully qualified name and the tag "razorpay". The name tells a reader nothing, and leaning on an unclear symbol inside a fragment library for logging is fragile. My reading of the call shape is that it logs a prefix joined with a value under a tag. I'm routing these calls to `Util.PrefixedDebugLog.logWithPrefix` and keeping the same argument order, so each call site changes only its name and import. Renaming the existing symbol in place isn't possible, because it sits in a library package.

The new helper has to reproduce the current behaviour exactly. That includes null values: `onActivityResult` can pass a null `transactionResponse`, and `sendNotification` may receive a null `message` before its null check. A test should pin down the combined output and confirm that a null value does not throw. Other call sites of `p.c` probably exist elsewhere and still need a search.